The background music service creates a WebView for the YouTube player page and always turns on remote web-contents debugging. That means anyone with a desktop inspector can attach to the page and its bridge on release installs too. Debugging should be available only on debuggable builds.

In YTMusicService, when the player WebView is built, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right after enabling JavaScript. Nothing checks what kind of build is running, so release builds expose the page the same way development builds do. I want the flag to follow whether the app is debuggable. The service's applicationInfo carries that at runtime as ApplicationInfo.FLAG_DEBUGGABLE. Reading it there keeps the decision in this file and needs only one import. I'd rather use the runtime flag than BuildConfig.DEBUG, because it reflects how the installed package was actually built. A short comment should explain the condition.

For the test, I need to observe the static call. A Robolectric shadow of WebView can record the last value passed to setWebContentsDebuggingEnabled. The test clears FLAG_DEBUGGABLE on the application info, starts the service with a play intent, and asserts that the recorded value is false.